The speak buttons on the conversation screen read text in the wrong voice. The stored language codes include a region, such as English (India) or Spanish (Spain), but the engine is never asked for that region, so it does not match the language the user picked. Speaking the input should use the source language and region, and speaking the translation should use the target's. When the engine lacks a language, the user should see the "not supported" toast and hear nothing.

Today both the mike_image and color_voiceapeakimage branches build the locale with new Locale(sourcelagnuage) or new Locale(destinationlanguage). The stored codes probably look like "en_IN" or "es_ES". The single-argument constructor treats the whole string as a language code, so it yields a language such as "en_in" with no country. The engine then cannot match what the user chose, and the region is lost. I will turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. That splits language and country properly without changing how the codes are stored. Splitting on the underscore myself and calling the two-argument constructor would also work, but the tag parser copes with codes that have no region and costs less code. The comment about sourcelagnuage being null before any selection still needs a look, because calling replace on a null value will throw.

The tests should pin down that speaking the input leaves the engine on Locale("en","IN") and speaks "Hello". After Spanish (Spain) is selected as the target, speaking the translation should leave it on Locale("es","ES") and speak "Hola". A second test picks Japanese (Japan), which the shadow engine has not been told it supports. It should check that the "Language is Not Supported" toast appears and that nothing is spoken.